In the Google sign-in helper, the failure branches of both the login and the bind callbacks declare local `tag` and `exception` variables that are never used. The parameter of `bindGoogleAccount` is also named just `s`, which hides that it holds a Google ID token. This is cleanup for readability and fewer lint warnings. Behaviour must not change.

In the login completion listener and the bind completion listener, the else branch copies `GoogleSignInHelper.this.tag` into a local `tag` and `task.getException()` into a local `exception`. Neither local is used afterwards, because the code that follows calls `task.getException()` again directly when it builds the `showError` message. These are dead assignments. They clutter both failure paths and probably trigger unused-variable warnings. I delete them and leave the null check and the `showError` calls as they are. That keeps the error text identical: "Google Login failed: " or "Google bind failed: " followed by the exception message. I considered keeping `exception` and using it in place of the repeated `getException()` calls, but that is a wider edit for no real gain, so I only remove the locals.

I also rename the `bindGoogleAccount` parameter from `s` to `idToken`, matching how the login path names the same value. It is private, and the rename is local to its body and the `GoogleAuthProvider.getCredential` call. Nothing observable changes, so the existing flows only need a compile and a quick login/bind smoke check.